The helper that turns a picked image's Uri into a file path has the unclear name `Utt`. Nobody can tell what it does without opening it. Give it a name that says what it does, and keep the gallery-scan flow in ShopCodeActivity working unchanged.

Today `onGetUrl` in ShopCodeActivity passes the gallery result to `Utt.getPath(this, resultUri)`. It then hands the resulting path to `scanningImage`, so the picked image is decoded like a camera frame. `getPath` returns the path of a file uri, or the media store's path of a content uri, and null when no path is known. The name `Utt` says none of that. I am renaming the class to `UriPathUtil` and leaving `getPath` and its behaviour as they are. That keeps this change to a mechanical rename and nothing more. I am not folding the logic into the activity or changing the signature, because other callers may rely on it.

In this file I need to swap the `appframe.utils.Utt` import for `appframe.utils.UriPathUtil` and update the call in `onGetUrl`. I should search the project for any other `Utt` references and update them too. A compile is the main check. A quick manual scan from the gallery would confirm that the path still reaches `scanningImage`, including the null case.